Pressing Back while the browser tab can still go back makes the page step back, but the key is then reported as not handled. Whatever sits above the browser window may act on the same press as well. Back should count as handled when the page goes back. The tab tests also leave gaps. Nothing checks where an unknown window name ends up, how resizing a named window affects the others, or that the tab strip marks and reports only the tab the user picks. These paths decide what the user sees when switching and closing tabs.

Today `WindowsIE.onKeyDown` starts with its result set to false. When the key is Back and `wv.canGoBack()` is true, it calls `wv.goBack()` and returns that false. So the page moves back but tells the caller the key was not consumed. The existing tab test only counts `getGoBackInvocations` and checks that no dialog appears. That is why the wrong return value has gone unnoticed. I am changing the initial result to true. In the tab test I am calling `onKeyDown` directly with a `KEYCODE_BACK` down event while going back is possible, and asserting it returns true. I do this before `setCanGoBack(false)`, so that the next Back still leads to the close prompt the test already expects.

Elsewhere I am changing the key handling only so that Enter in the address bar acts on the down event. The other branches of `onKeyDown` will now also start from true. I will need to look at whether any of them relies on falling through with false before I settle on this. A narrower option is to return true only inside the go-back branch. For the path the test covers, the result is the same.

The tab tests are also a good place to pin behaviour the window code depends on. `bm.CreateWindow` with a name that matches no window class should still produce a window placed under `bm.al`. I assert its parent is `bm.al`, right after the Usage window has been closed. For `ResizeWindow` I want a separate test. It opens a Help window, resizes it by its tag with the second argument false, and checks the following:
- the Help window's layout width becomes `Setting.ScreenWidth - 100`;
- the original page keeps `Setting.ScreenWidth`;
- the `WindowsIE` inside the page turns `View.INVISIBLE`;
- the page's loaded URL is still "about:blank", so hiding it does not reload anything.

I am not pinning the exact meaning of that boolean; I only pass false.

The tab strip needs its own check, because `TabPageScroll` is used apart from the main activity. I build a 300 by 40 strip on the application context and add three `TabButtonData` entries named a, b and c, with window names wnd_a to wnd_c. I register a listener that records each event's parameter. Then I call `SwitchTo("TabButton_b")` followed by `SwitchTo("TabButton_c")`. The recorded list must be exactly wnd_b and then wnd_c. That proves each switch fires once and carries the window name, with no repeat or stray event while tabs are being added.

The strip must also mark only the chosen tab. Among all `TabButton` children, only the one whose `wndName` is wnd_c may have its `btnClose` visible, and every other close button must be `View.GONE`. That rules out a leftover close button on b, or on a from when tabs were added. The new tests need `View`, `EventPool`, `TabPage`, `TabPageScroll`, `RuntimeEnvironment` and `ArrayList` imported.